The Save-button listeners for custom-field edit dialogs are named SpinnerFieldClickListener and SpinnerFieldClickListener2. Those names say only that a spinner is involved, not which field type each one saves. This makes the dialog-building code hard to follow. The classes need names that say which field type each one saves, and every call site must use the new names. Behaviour must not change.

Right now, in FieldEditClickListener, one dialog branch sets SpinnerFieldClickListener as the listener on its positive button. That class sends the lowercased spinner selection joined to the input text, like "days_30", so it is really the duration saver. The "enum" branch, which sits just before the "json" branch, uses SpinnerFieldClickListener2. That one sends the selected IdValueModel id as the value and also under the key. Both names point at the spinner instead of what is saved, and the "2" suffix tells a reader nothing. So I'm renaming them DurationFieldSaveClickListener and EnumFieldSaveClickListener, each in a new file.

I'm renaming instead of merging them, because the two take different constructor arguments and build different payloads. Inside the enum listener, the anonymous HashMap initializer refers to the outer class with a qualified this, so those references need the new name as well. The constructor signatures and the argument order at both call sites stay as they are. I still need to search the whole project for other uses of the old names, imports included. No test needs new behaviour pinned down, but a build check should confirm that nothing still refers to the old classes.